The IP-site click listeners in the comic reader, including IpSiteGxhClickListener, still read the account runtime and the reading mode through the activity's old `app` and `readerModeType` members. The activity now exposes these through its plugin runtime and its read-mode field. The listeners should read from those instead. Otherwise the click reports ("comic_gxhclk" and event "200812") are dropped or carry a stale mode.

Today the listener opens the URL in QQ Browser first. It then sends two reports only if `activity.app` is non-null. The first is a commercial-drainage report keyed "comic_gxhclk", which uses `app.getCurrentAccountUin()`. The second is a `VipComicReportUtils.report` for event "200812" whose last field is "1" when `readerModeType == 1` and "3" otherwise. The activity probably now holds the account context in `pluginRuntime` and the mode in `mReadMode`, so `app` and `readerModeType` no longer describe the current state. I'll switch the null guard, the uin lookup and the report's runtime argument to `activity.pluginRuntime`, and the mode check to `activity.mReadMode`. Everything else stays the same: the guard position, the argument order, and the "1" versus "3" mapping.

I'm deliberately keeping a single null check that wraps both reports, the same shape as the product, site-enter, book, video and game-repeat listeners. That way the two reports are still sent or skipped together and the browser still opens regardless. The neighbouring comment still says "Without an app", so its wording should follow the new field. I should also check whether `VipComicReportUtils.report` accepts the plugin runtime's type. A test should confirm three things: a null `pluginRuntime` sends neither report, `mReadMode` 1 gives "1", and any other value, including 0, gives "3".